Result handling in the login screen, and in the sticker and message callbacks, checks TaskResult.code against bare numbers. 0 means success and 1 means an exception was caught during login. A reader has to look up what each number stands for, and the comments repeat the numbers. The status codes should be named values, used the same way everywhere, so the success and error branches read clearly. Behaviour must not change.

Right now the login task's doInBackground stores the token and profile only when parseResponse gives code 0. It then rebuilds the result with TaskResult.create(0, null, user). Its catch block returns TaskResult.create(1). handleResult shows "登录成功", starts CameraActivity and finishes on 0, and shows "登录失败" on 1. Any other code gets nothing beyond what the base class does. The sticker and message callbacks also compare against 0. The numbers mean something, but nothing names them.

I'll give TaskResult two named constants, OK and ERROR, with the values 0 and 1. I'll use them in the comparisons and the create calls here, and in StickerLoadCallback, MessageProgressCallback, MessageModeCallback and MessageLoadCallback. The comments should say OK and ERROR too, so they don't refer to numbers that no longer appear in the code. I won't use an enum, because code is an int that parseResponse probably fills straight from the server reply. Int constants keep that path and any other callers working unchanged. The values have to stay exactly 0 and 1, or the branches will change meaning. Other codes still fall through with no toast, on purpose, and that stays as it is. Other places that compare code to literals should probably get a look too. A test should pin down that an OK response saves the token and user and returns OK with the user as data, and that an exception gives ERROR and the failure toast.